In the magic box dialog, tapping the ad view can open a different ad from the one on screen. While an ad is shown, the next one starts loading, and once it arrives the tap opens that newer ad. A user who taps an ad should always land on the ad they were looking at.

When the dialog shows an ad, it sets the icon from mMobgiAdInfo and attaches a click listener that calls mMobgiAdInfo.onClick(). Right after that it starts loading the next single ad while the current one is still on screen. The listener reads the field when the tap happens, not when the ad was shown. So once the next ad has loaded into mMobgiAdInfo, a tap opens that one instead. The fix is to capture the current MobgiAdInfo in a final local when the view is built, and have the listener call onClick on that. I could hold off the preload, or clear the listener when a new ad arrives, but both change the loading behaviour. The field itself still has to move forward to the next ad.

The test in MagicBoxTest adds a second 'full' ad so the next one can load. It draws twice so an ad is shown. It confirms the last impression differs from b.mMobgiAdInfo.id, then taps the ad view and asserts that the opened URL belongs to the shown ad.